The marker popup in AddAreaMarkersJob gets its root layout params from a bare -2 literal, and a comment is needed to explain that it means wrap-content. I want the code to say what it means directly, so readers don't depend on the comment or have to remember what -2 stands for.

Right now AddAreaMarkersJob gives the popup root a FrameLayout.LayoutParams(-2, -2). A comment above it explains that -2 is WRAP_CONTENT on both axes. After that the view is measured against the display's widthPixels and heightPixels and laid out off-screen so it can be drawn into a bitmap of its measured size. The literal works, but the meaning lives only in the comment, and the two can drift apart. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and delete the comment, because the named constant now explains itself. The value is the same, so measurement and bitmap sizing stay as they are.

This is the same cleanup that is going on elsewhere. The 0 for MODE_PRIVATE and the 0 and 4 for ACTION_DOWN and KEYCODE_BACK are getting the same replacement with named constants. There is no behavior to test beyond checking that the file still compiles. Any existing check of the rendered marker size should pass unchanged.